The browser fragment talks to the main activity through methods named a, b, c(boolean), d() and d(boolean). Those names say nothing about what they do. Two unrelated operations share the name d, told apart only by their parameters. Anyone reading or changing the browser tab code has to open the activity to learn whether a call renames the tab, changes its icon, marks it minimized, leaves the browser, or reports that the browser is visible. I want these calls to read as what they do, so the fragment's lifecycle code is easy to follow and mistakes between overloads become unlikely.

Today MainBrowserFragment calls five single-letter methods on MainActivity, and each one's job is clear only from its call site. b(String) gets the trimmed page name, and a(String) gets homeIcon in updateIcon. c(boolean) is called with true before closeBrowser when the fragment minimizes, and with false in the resume path before applyApplet. d() is called after reportEvent("关闭") on close. d(boolean) is called with true when the tab becomes visible and with false when visible is set to false. The overload of d is the worst part: d() leaves the browser entirely, while d(boolean) only reports whether it is shown, and a dropped argument would silently call the wrong one.

I will rename them on MainActivity to setWebTabName, setWebTabIcon, setWebTabMinimized, leaveBrowser and setBrowserShown, and update these call sites. Adding descriptive wrappers that delegate to the old letters would leave the confusing names in place. Comments at each call site would drift out of date. A plain rename keeps behaviour identical, because the arguments and call order stay exactly as they are. That includes the trim on the name, the TextUtils.isEmpty guards and the null checks on getMainActivity(). Splitting d into leaveBrowser and setBrowserShown removes the overload.

The definitions in MainActivity have to be renamed too, and every other caller of those letters has to move with them. Other fragments or helpers probably use some of them, and I still need to search the project for them. If anything reaches these methods by reflection or through a keep rule, that needs a look as well. No test should see a change in behaviour. The existing flows for close, minimize, resume and show/hide should keep driving the same activity state, and a compile across the whole project is the main check that no caller was missed.